The time-effect overlay keeps its state in fields with opaque names (a1, a2, xx). Tests and readers cannot tell which alpha belongs to the slow-motion tint and which to the stopped-time tint. Give these fields descriptive names so the overlay and its tests read clearly.

EffectOverlayTime keeps two public alphas, a1 and a2, and a protected scroll offset, xx. From update and onRender, a1 rises while time is Slow and tints the scrolling texture purple. a2 rises while time is Stop and tints it white. Both are clamped to between 0 and 0.5 with Math2.limit. xx advances by 2, or by musicPitch * 4 below half pitch, and wraps at the texture width. None of that is visible from the names. So I rename a1 to alphaSlow, a2 to alphaStop and xx to scrollX. Behaviour stays exactly the same.

Because a1 and a2 are public, code that reads them by name breaks. In RulesTest, the time-transition test checks both alphas after 30 ticks in each of Slow, Stop and Normal. In JobsTest, one assertion requires a2 > 0 while time is stopped. Both need the new names. The expected values stay as they are (0.5, 0.0, and > 0), so these tests keep pinning the same behaviour. Other references probably exist elsewhere in the project and still need a search.